The form's shared attribute array has ten more slots ahead of this currency-with-account group, but the group still reads and writes its old positions. The amount, the account lists, the cached balance, the sign flag and the button are therefore wired to slots that now belong to something else, so the field can show or store the wrong data. The group, its two sub-fields and its comments need to point at the new positions again. This has to match the other groups that shift at the same time, so the whole form stays consistent.

Right now buildRef wires the group's logic over attributes 687 to 697. 687 is the displayed amount. 688 is the "no accounts" flag, 689 the arming flag for a balance fetch, 690 the fetched account list and 691 the row-manager account list. 692 is the balance, 693 the cached balance, 694 the sign flag, 695 the kept manual value and 697 a slot that starts as nothing. The constructor places the currency field at 686 and the button at 696. The button handler calls BKFieldConnectToRowManager with 691. When local 0 is true, it assigns locals 2 and 1 to 694 and 691 and resets 687 to 0.

The form's attribute layout now has ten more entries earlier in the array. The sibling groups move by the same amount: 140 goes to 150, 972 to 982 and 307 to 317. So every index this group owns has to move up by ten. If it does not, the group writes into slots that now belong to other fields. Worse, the observer lists would tell the wrong attributes to re-evaluate, and the bug would show up somewhere else on the form.

I shift every reference by exactly ten: the setExpr, setRestriction and setObserver targets, every VariableAttr and ActionAssign operand, and both sub-node positions (686 to 696, 696 to 706). The slots are coupled through the observer lists, which mirror the reads, and one stale index would quietly break propagation. So I move the whole block in one pass and don't try to remap only the slots that look used. The logic itself stays the same. The amount still takes the kept value when the "no accounts" flag holds, and otherwise shows the balance, negated when the sign flag is set. The restriction on the arming flag still fills the fetched list with a single nothing entry when the lookup comes back empty while the account list is non-empty and the amount is unlocked.

Some references stay where they are. The button's flag still reads attr[24] and attr[26], and the amount's observer is still attr[1288]. The first two match the sibling groups, which also keep 24 and 26. I have not confirmed 1288 against the new layout. It still needs a look to make sure it refers to the same attribute as before the insertion. The helper constants under Cache.PageFieldKeys, such as exprArr18, tupleType169, listType6 and typeArr170, are not indices into attr, so they stay too.

The comments use the numbers all the time: the class header, the handler note, the example "692 = 250 and 694 = 1 give 687 = -250", and the notes on locking, arming and disarming. If they keep the old numbers they would mislead anyone who checks the wiring, so I update each one to the shifted values. The sibling groups, the form that allocates the array and any index-based lookups elsewhere have to shift in step. Otherwise two groups could end up claiming the same slot.

A test should build the form and check the currency field at 696 and the button at 706. Firing the button with a true first result should set 704 and 701 from the locals and reset 697 to 0. It should also pin the example: balance 702 = 250 with 704 = 1 gives 697 = -250. Locking 697 should clear 700 and 701 and zero 703 and 704. It should also confirm that none of the attributes from 697 to 707 overlaps a neighbouring group's slots.